Several fragments build MediaStore queries in ways that read as misleading. The favourite toggle's selection appears to strip quotes from the song title, but that stripping is applied to the column name rather than the title. Album-art lookups spell the column names as bare strings, and some literals are glued together for no reason. A reader could easily conclude that titles with quotes are being sanitised, or that the column names are custom. The code should say plainly what it does, with no change to which rows are matched, updated or listed.

Today the favourite toggle here, and the matching code in the favourites and all-music fragments, builds its selection by calling replaceAll("['\"]", "") on MediaStore.Audio.Media.TITLE, or on the AudioColumns.TITLE equivalent, and then appending " = ?". That strips quotes from the column name constant, not from the song title. Since the constant holds no quotes, the call does nothing. The title itself already goes in through selectionArgs, and one of the comment lines already says it is passed quotes and all. The replaceAll is pure noise, and it suggests a sanitising step that never happens.

The three album-art lookups in this file pass "_id" and "album_art" as literal projection names and "_id=?" as the selection. Those strings are the values of MediaStore.Audio.Albums._ID and ALBUM_ART, so I'll use the constants and build the selection as _ID + "=?". The query stays the same, but the intent becomes clear and the names are tied to the framework's definitions. The recent-songs query appends the number 15 to "DESC LIMIT ", and the file helpers in the all-music fragment join "replay" with ".txt". Each can be one literal. The handler is created with the fully qualified android.os.Handler, and I'd shorten it to Handler. That depends on the import resolving to android.os.Handler rather than another Handler class, which I need to confirm when I make the edit.

I'm deliberately not escaping or stripping quotes from NameOfSong. Doing so would change which rows match, and titles with quotes would stop finding themselves. Binding the title as an argument already handles quotes, so the fix is to remove the misleading call rather than move it to the value. Likewise I'm keeping the sort-order LIMIT trick and managedQuery as they are. Changing how the limit is expressed or moving off the deprecated query API is a separate piece of work with its own risk, and this pass should be behaviour-neutral.

All three fragments that toggle favourites carry the same replaceAll pattern, so they should change together. Otherwise the misleading form survives elsewhere and invites copying back. I should also look for any other managedQuery calls on the albums URI that still use the raw "_id" and "album_art" strings, for consistency.

A test should pin down that toggling the favourite on a song whose title contains a single or double quote still updates that song's row, and every row sharing that exact title. It should also check that album art still loads for the current track in each path that fetches it, and that the recent list still returns at most 15 rows ordered by year descending. Reading and writing the replay file should round-trip through the same file name as before.